The in-memory LRU cache has a private holder type for a value and its expiry time, named the same as `Map.Entry`. Inside the anonymous `LinkedHashMap` subclass that enforces the capacity, that short name most likely means the inherited map-entry interface, not the holder. So the eviction hook's signature is at best confusing and probably doesn't compile or override as meant. The cache should build cleanly and keep its behaviour: least-recently-used eviction past capacity, optional per-item expiry, and expired items never returned.

The cache wraps a `LinkedHashMap` in access order and overrides `removeEldestEntry` to return `size() > capacity`, so the least recently used item is dropped. Each value is stored in a small private static holder, today called `Entry<V>`, with the value and an `expireAt` timestamp. `put` without a timeout stores 0 there, and `put` with a timeout stores the current time plus the timeout. `get`, `remove`, `containsKey` and `values` (through `purge`) all check `expired()` before handing a value back.

The trouble is the name. The eviction hook sits in the body of an anonymous subclass of `LinkedHashMap`, and `Map.Entry` is a public member interface that the subclass inherits. As I read Java's scoping rules, an inherited member type shadows a same-named type from the enclosing class. So the unqualified `Entry<V>` inside `Map.Entry<K, Entry<V>>` probably resolves to `Map.Entry`, which takes two type arguments, not one. Even if some compiler accepted it, the parameter would not match the map's value type, and the method would not override, which would quietly turn off eviction. Writing `LRUCache.Entry<V>` at that one spot would also work. But it leaves a trap for whoever next touches the anonymous class, and readers still have to tell two `Entry` types apart everywhere.

So I'm renaming the holder to `Item<V>` and following the rename through every use: the field's map type, the `LinkedHashMap` construction and its hook, both `put` overloads, `get`, `remove`, `containsKey`, the loop in `values` and the iterator in `purge`. Nothing changes in behaviour. The constructors, the default capacity of 10000, the expiry checks and the `synchronized` methods stay as they are. The holder is private, so callers of the `Cache` interface are unaffected.

A test should pin down that eviction really happens. With capacity 2, putting three keys should leave the first one missing. Reading the first key before adding a third should instead evict the second, which shows access order. It should also check that an item put with a short timeout reads back as null from `get` and false from `containsKey` once the timeout has passed, and that `values()` leaves it out.